The splash screen's per-frame background colour array has a name that suggests it holds frame identifiers. The code reads it as ARGB colours and passes them to Painter.setColor, so the name misleads anyone editing the splash frames. Rename it to describe what it holds, and drop the needless casts on the calls that clear the scene. Behaviour must stay exactly the same.

In SplashScreen2 the array next to images is called frameIds. Its javadoc already says "Background colour for each frame", and its only entry is 0xFFFFFFFF. onShow reads frameIds[frameIndex] and passes it straight to Painter.setColor before the fullscreen fillRect. So the values are colours, not IDs. I'll rename the field to frameColors and update both the read in onShow and the comment there. That comment says the array and images are indexed together and must have the same length, which is still true. The field is private, so no other class should need to change, though a quick search for the old name does no harm. Both arrays currently have length 1, so indexing is unchanged.

The three exit paths each release images[0] when it is not null, then call Scene.setScene((Scene) null) and Display.onSplashFinished(). The cast only matters if setScene is overloaded on another reference type and a bare null would be ambiguous. I need to check setScene's overloads before dropping the cast; if it has only one, removing it is purely cosmetic. The other screens are getting the same cleanup of unused width locals and stale comments. No test can observe a rename. The useful check is that the splash still fills the screen with white, and that every exit path still clears the scene and calls onSplashFinished.